Nothing checks what happens when an instantiation is assigned to a rule-base metaphor resource with an empty name. An empty string could be treated as "no name" and the instantiation's previous name kept. We want the template manager tests to confirm that an explicitly empty name is applied to the instantiation, so a later change cannot quietly bring back the stale name.

This touches no production code, only the test class. The existing tests cover content-model parsing, such as the fixed array case, but nothing covers `NdRuleBaseMetaphorResource.setInstantiation` with a name argument. The risky input is the empty string. A common shortcut is to skip the assignment when the name is empty, which would leave an instantiation built as "old" still named "old". I need to read `setInstantiation` to confirm how it treats the name now. Since no other code changes with this, I expect it already assigns the given name as is, and the test only pins that down.

For the test, I build a `NdRuleBaseMetaphorResource`, give it a `NdDefProjectResource` parent and a location like "dt1", because the resource probably needs both before it can accept an instantiation. Then I create `NdInstantiation` with the name "old" and a null second argument, call `setInstantiation(instantiation, "")`, and assert the name is now "". Starting from a non-empty name is what makes the test meaningful, because it proves the empty value overwrote something. I need imports for the two resource classes.